Calling setHeadIcon or setIsRegistered on RemittanceBgView before onFinishInflate has run crashes with a NullPointerException, because the head icon or status view has not been looked up yet. Both setters should work whenever they are called, for example when the view is set up in code right after creation.

Right now setHeadIcon uses headIcon and setIsRegistered uses statusView with no null check. The comment in setIsRegistered says so outright: it needs onFinishInflate to have run. Those fields are probably assigned in onFinishInflate. A caller who configures the view before inflation finishes therefore gets a NullPointerException. I don't want to force callers to wait, and I don't want to move the lookup into the constructor, since the children may not exist yet at that point. So each setter will look up its own view lazily: if the field is null, it calls findViewById with R.id.iv_head or R.id.tv_status and caches the result.

The same class also exists in another file, and the same guard has to go there. I'm replacing the outdated comment. If the child truly isn't there yet, findViewById still returns null, so the lookup fixes the case where the children exist but onFinishInflate hasn't run yet. It doesn't cover a missing layout. A test should call both setters before onFinishInflate and check that the status view is visible with the text that matches the flag.